The security channel interceptor is still written against the bundled okhttp copy under com.netease.epay.okhttp3, whose request and response methods have unclear single-letter names. The rest of the networking code is moving to the standard okhttp3 library, so this interceptor no longer fits the client it has to run in. It should work on standard okhttp3 and behave exactly as before: requests tagged with an EpayRequest are encrypted when required, secured responses are checked and unwrapped, and failures are reported with the same error codes through the project's current error-reporting and JSON helpers.

Right now SecurityInterceptor imports Interceptor, Request, Response and ResponseBody from com.netease.epay.okhttp3 and calls methods whose meaning is only clear from use. request.i() is the tag it checks for an EpayRequest. response.a() is the body, body.u() reads it as a string, response.m(...) reads a header, and response.z()...c() together with body.k() rebuild the response with the body's content type. The other networking classes, such as EpayResponseHandler and the new NetworkInterceptor, now take standard okhttp3 types and use request.tag(). This class has to follow, or the client can't register it and compile.

The fix is a straight translation to the standard names: tag(), body(), string(), header(), newBuilder(), contentType() and build(). I'm keeping the logic as it is. Only tagged EpayRequests for which shouldEncrypt is true go to encryptedProceed, and everything else passes through. A null body adds the path to failedPaths and returns the response as it is. Because reading the body with string() consumes it, rebuildResponse still has to put in a fresh body built from the body's content type and the unwrapped string. The two-argument ResponseBody.create(contentType, String) is probably available in the okhttp3 version the project uses, but I should confirm that. I could rewrite the body handling in a more idiomatic way, but that would put behaviour changes into what should be a mechanical move, so I won't.

Two related renames come along. JsonUtils now comes from com.netease.epay.sdk.base.util instead of the bare utils package. ErrorReporter.reportCode becomes reportBusinessError, matching the other call sites that are changing the same way. The codes EP0137_P and EP0138_P and the SecurityChannelException with FC0011 stay exactly the same. One edge case needs checking: on standard okhttp3, tag() on a request built without a tag may return something other than null. Either way, the instanceof check keeps non-EpayRequest requests on the plain path.

A test should check four things. First, a request with no EpayRequest tag goes through unchanged. Second, when a response carries the security header but an empty body, EP0137_P is reported, the path is marked failed, and FC0011 is thrown. Third, a failed signature check reports EP0138_P. Fourth, for a valid secured response, the returned Response body can be read once more, contains the unwrapped content, and keeps the original content type.